CursimpleHelpers.StatusChip builds its label content as TextLambdaCommon with kind 21 directly, so TextLambda documents kind 21 as created by no file. StatusChip's label should go through TextLambda like the other kinds, so the kind documentation matches what callers actually create.

TextLambda dispatches on its kind in a switch. Kind 12 goes to CalendarStoreCommon.noticeCard, and kinds 2, 4, 7 and the others share one branch. Kind 21 has no case, and the class comment says no file creates it. Yet CursimpleHelpersCommon's status chip wraps `new TextLambdaCommon(text, 21)` in composableLambda, so TextLambdaCommon's comment calls it "the part of TextLambda (which can't compile yet)". I want the chip to construct `new TextLambda(text, 21)` instead.

I could copy the labelSmall and content-colour label code into TextLambda. Instead I add a case 21 that builds `new TextLambdaCommon(text, 21)`, calls invoke(composer, ignored), and returns the result, so the lines still live in one place. Because it returns rather than breaks, it skips whatever follows the switch. That is probably fine, but it needs a check that nothing after the switch is required. Both class comments get updated to describe the handoff. A test should render a StatusChip and check that the text is drawn in labelSmall with the chip's content colour, as before.